On the Fire TV clip detail view, a clip the server does not know has no suggestions. Pressing RIGHT in the empty suggestion row should leave the selection where it is and not crash. The user should then be able to move on and open the full screen player.

In MenuStatus_DetailView, the RIGHT handling for the gallery branch calls recycler.getAdapter().getItemCount() directly. It does this when focus_gallery is set and complete details are not shown. When the clip detail fails, the suggestion recycler probably never gets an adapter. getAdapter() then returns null and the key press throws. The code already null-checks recycler just below, before smoothScrollToPosition. So the missing guard on the adapter is an oversight. The smallest fix is a recycler.getAdapter() != null check inside that else-if, before the bounds comparison. With no adapter the branch is skipped, selectedSuggestion stays put, and focus stays in the row. Adding a guard for recycler being null there too would be more consistent, but the adapter is the case that fails.

This goes with the full screen dialog's negative button in FullscreenFragmentTV. That button should pop back to the container and restore its menu status before moving the menu. A test should open clip 3099 from the news item. It should press DOWN, RIGHT, UP and CENTER without a crash and reach the full screen. Then it should press the dialog's negative button and check that MenuStatus_MainMenu is active with the menu container's translationX at 0.